The icon-building code in SpoofToggleContent, where the Filled.Stop and Filled.PlayArrow vectors are built lazily and cached in IconCache, uses a generic local name, arrayList, for the list of path commands. That name says nothing about what the list holds, so anyone reading or changing these icon definitions has to work it out from context. I want the local renamed so it reads as the icon's path data, the same way in both blocks. Behaviour, path geometry, fill and caching must stay exactly as they are. This is a readability cleanup only.

Today each of the two icon branches checks whether the cached vector is null. If it is, the branch creates an ImageVector.Builder through MaterialIcons.materialIcon, makes a black SolidColor fill, and fills an ArrayList with an initial capacity of 32 with PathNode commands. For Stop that is a MoveTo, a relative horizontal and a relative vertical segment, a HorizontalTo and a Close. For PlayArrow it is a MoveTo, a relative vertical segment, a RelativeLineTo and a Close. The list goes to MaterialIcons.materialPath, the builder is built, and the result is stored in IconCache.stop or IconCache.playArrow. The only problem is that the list is called arrayList. That name describes the container type, not what it holds.

I'll rename the local to pathData in both branches. It's the usual term for a vector's path commands, and it matches the role of the argument passed to materialPath. Both declarations sit inside their own if (icon == null) block, so reusing the same name in each block doesn't clash. I'm keeping the raw ArrayList type, the capacity of 32, and the order of every node. Pulling the two blocks into a shared helper is tempting, but it would change the structure, and this task is only about naming. The other changes in the same effort, outside this file, probably apply similar renames elsewhere and need to be checked on their own.

No behaviour changes, so no new test is needed. An existing rendering or snapshot check of the toggle's stop and play icons should still pass unchanged. That pins down that the geometry is exactly as it was.